The vibration strength dialog is hard to read and maintain. It builds its alert by assigning fields with opaque names on a builder whose name is also unclear. It reaches for the context and activity through unexplained one-letter methods. It also depends on a preferences class that is being renamed elsewhere in the project. I want the dialog expressed through the ordinary, documented Material dialog calls and the renamed preferences class. It must behave exactly as it does today: same title, same slider view, Cancel simply closes, and Save stores the slider value.

Right now onCreateDialog gets preferences through AppPref.Companion.getInstance(f0()) and inflates layout_dialog_vibration. It wires a VibrationSeekListener to the SeekBar, then constructs a b_2 with d0(). It fills the builder's AlertController.AlertParams by hand: o holds the view, d the title text read from R.string.vibration_strength, g the Save label and h the SaveClickListener. It sets Cancel through b(android.R.string.cancel, null) and returns a(). The meaning of those fields and methods is unclear without digging into the builder's internals, which is why I want to replace them.

The same kind of dialog code elsewhere in the project is moving to MaterialAlertDialogBuilder. ThemeDialog already uses it, and TorchTimerDialog is being converted alongside this one. So I use the public setters here too: setView, setTitle with the string resource, setNegativeButton for cancel with a null listener, and setPositiveButton with R.string.save and the existing SaveClickListener, then create(). I don't keep poking AlertParams fields through the AppCompat builder. That would still tie the dialog to internal layout and keep the AlertController import. For context I use requireContext() for preferences and requireActivity() for the builder. I'm assuming these match what f0() and d0() returned, and that still needs a quick check. The preferences type becomes AppPreferences, matching the rename the other dialogs and LampFragment pick up.

Nothing about behaviour should shift. The slider still reports through VibrationSeekListener, Cancel still only closes, and saving still happens inside SaveClickListener. Since other callers are switching put's argument order, SaveClickListener probably needs a look to make sure it matches the renamed class. A test should open the dialog and check three things: the title reads the vibration strength string, Cancel leaves "vibration_strength" unchanged, and Save persists the SeekBar's progress.